The alarm weekday list is still wrapped in the project's own ItemList type, while the rest of the app's state and UI code is moving to the standard kotlinx immutable collections. This one spot should produce the same standard immutable list type, so the types agree across modules.

In ComposeUiKt, the code walks the weekday numbers and adds each result of WeekdayLookup.findByNumber to arrayList2. It then turns that list into an ItemList through EffectHelper.toItemList, and the result is passed on as weekdays next to the alarm's vibration, enabled and video fields. Other code in the project is switching to kotlinx.collections.immutable, for example the alarm action handler, the content repository and the comment state. Left as it is, this call site would keep feeding the old wrapper type to places that will expect ImmutableList.

I'll call ExtensionsKt.toImmutableList on arrayList2 and type weekdays as ImmutableList, with the matching imports. The order of elements should stay the same as arrayList2.

The parameter that receives weekdays probably also needs to change to ImmutableList, and I still need to check that.

A test should build an alarm with a few weekday numbers set and check that weekdays comes out as an ImmutableList holding the looked-up days in loop order. It should also cover the case where no days are set.